In the quotes search list, tapping a row's watchlist toggle queues background work that reads the bean's selection only when the task runs. A quick second tap can make both queued tasks add, or both remove, and log the wrong analytics flag. Each tap should apply the state it set.

In the search list adapter, the click handler flips bean.setSelect and updates the icon on the main thread. It then submits a Runnable to the single-thread pool. Inside that Runnable, bean.isSelect() is read to choose between addSelfData and removeSelfData, and read again for the watchSelect flag. Because the read happens when the task runs, two quick toggles on the same row can leave both tasks seeing the final value. The first tap's intent is lost, and the analytics record the same direction twice. The edit-list adapter has the same pattern and needs the same treatment; there I also snapshot getAdapterPosition on the main thread.

I capture the selection into a final local just after updating the icon and use it for both the data call and the analytics. I prefer this to synchronising on the bean or cancelling queued tasks, because the single-thread pool already serialises the tasks in submission order. Snapshotting each tap's value is enough to make them replay in order. The ChangeSelfDataEvent posted here carries no fields, so nothing else needs capturing. A test should toggle twice before the executor drains, then check that add and remove both happen, in that order, with matching watchSelect flags.